The skin screen and the other screens cannot get their view models from Hilt. Each view model has an injectable constructor, but Hilt does not register any of them, so requesting one from an injected screen fails instead of arriving with its repositories and ObjectBox boxes. The skin view model also no longer compiles against the reworked user data and emoji APIs. It should build again, and Hilt should supply every view model. Emoji add, remove and change, and the rollback of a failed like, must keep working.

SkinViewModel already takes MainRepository and several ObjectBox boxes through an @Inject constructor. That only tells Dagger how to build the class. Hilt's ViewModel factory picks up only classes marked @HiltViewModel, and nothing here carries that marker. The same holds for MainViewModel, BaseViewModel, ReportViewModel, HistoryViewModel, InstallSkinViewModel, FavoritesViewModel, UploadedSkinsViewModel and SearchViewModel. I will import dagger.hilt.android.lifecycle.HiltViewModel and annotate each one. That is better than writing ViewModelProvider.Factory classes by hand, which would repeat the constructor wiring that the @Inject constructors already describe.

The compile breaks come from the data layer changing underneath. In the like rollback, the code finds the UserData for the skin, sets likeServer back to false, puts it and decrements skins.likes. The boolean on UserData is probably now exposed as isLikeServer, so the assignment has to use that name. MainViewModel needs the same fix, and its preference and ads calls become getTimeOfUpdateTop() and getAds(). emojiPlus, emojiMinus and emojiChange take emoji ids as Long. The repository side probably expects Int now, so I will change those parameters to Int rather than convert them at each call. Any screen that still passes Long literals will need updating, and I still need to check those callers.

A test should confirm that the Hilt component builds with every view model resolvable. It should also pin down the failed-like path: isLikeServer goes back to false, the entity is stored again, and the likes count drops by exactly one before skinInfo is posted. One more test should send an emoji change with two Int ids and check that both ids reach the repository unchanged.